Tapping a label through the scripted click helper often does nothing. It only works when the node that shows the text is itself the thing that handles clicks. Many screens have a tile or row whose title text sits inside a clickable container, and those taps are lost. Tapping by visible label should reach the clickable element that holds the label, so scripted runs can move through such screens.

Right now `click` looks up the node with `host.findByText(label)`. If that node is a `LayoutNode`, it calls `performClick` on it, and it doesn't check whether the node has an `onClick`. When the text sits in a child of a clickable tile, the tap goes to the text node, no handler runs, and nothing happens. If the node isn't a `LayoutNode` at all, the helper only prints "no key". The fix is to also search from `host.root` for the innermost clickable `LayoutNode` whose subtree holds a node whose `getText()` equals the label. The search recurses into children first and only tests the node itself if no child matched, so the deepest clickable container wins over an outer one, such as a list that is also clickable.

I still prefer the found node when it is clickable itself. If no clickable container exists, I keep the old behaviour of clicking the found `LayoutNode` anyway, so screens that worked before still do. A label that appears in several tiles resolves to the first match in child order, which probably isn't the same node `findByText` returns, so that needs a look. A test should check that a tile whose title is a child gets its handler called, and that a directly clickable label still triggers its own handler.